Every Robolectric test that needs a consented, logged-in app repeats the same three-step setup: mark the privacy prompt as shown, call initAfterConsent on the application, and wait for the auth service to log in. These copies should collapse into one shared call, so the consent flow changes in one place only.

Today the setup in NewcomerRewardDialogTest, like the one in MeasureFlowTest, UserCenterFragmentTest, CheckInDialogTest, DayWithdrawManagerTest, VipManagerTest and RoundRedPacketManagerTest, writes HAS_SHOW_PRIVACY through QfqPreferencesUtil and casts the Robolectric application to BaseApplication to run initAfterConsent. It then blocks with ServerWait.until until ServiceManager.getAuthService().isLoggedIn(). Apart from ServerWait in MeasureFlowTest, each test imports those classes only for this. If the consent key or the login wait ever changes, all seven copies have to stay in step. The tests other than MeasureFlowTest already import VipGate from app.ui.identifydialog, so I put the sequence there as VipGate.consented() rather than in a new base class. That keeps the tests on the plain runner without inheritance.

In each test I replace the three lines with the one call and keep the comment about consent and login. I keep the order the same: the stub server starts first, and where there is an AppStart.launched() it still comes before consent. The now-unused imports must go: ServerWait, ServiceManager and BaseApplication, and RuntimeEnvironment where nothing else uses it. MeasureFlowTest keeps ServerWait and also drops the QfqPreferencesUtil import, so ServerWait is probably still used in its body. The tests need no new checks, since they already depend on the app being logged in. After the change they should still pass unchanged, which shows the helper waits for login just as the inline code did.